The sequence-file adjust panel decides how capture file names are handled by testing the path-style setting against bare numbers: 1 for a single file pattern, 2 for one pattern shared by all units, and 8 for one pattern per unit. These numbers are scattered through item setup, activation, free-space display, file checks, and clean-up after errors or capture. The disk panel uses the same field with different numbers and meanings. Maintainers want each style referred to by a clear name, defined with the file parameters, so the code reads plainly and cannot drift. Behaviour must not change.

Right now every branch that depends on how file names are laid out does a bit test or comparison on parms().pathstyle using literals. The radio items for "1 Pattern", "1 for All" and "1 for Each" are registered with 1, 2 and 8. Their tips use the same numbers, and so do their setActive1 calls. The rest of the panel repeats them: the maxpaths sizing, the choice between fi_pathnames and the fi_pathnamess array, updateFreeSpaceGUI, the registered and existing-file checks, the duplicate-name check, and the reset paths in the JpxerrnoException handler and after capture when captnoautoplay is set. A reader has to remember that 2 | 1 means "a single pattern object is in use" and 8 means "one pattern per unit".

The confusion is worse because the disk adjust panel also has a pathstyle field where 1, 2 and 4 mean one file, one pattern and one file per unit. The same small numbers mean different things in two sibling panels. That panel is getting named constants on its disk parameters class at the same time. I want to match that here, with constants on PIXCISeqFileParms. I'll call them PATHSIMPLEPATTERN, PATHCOMMONPATTERN and PATHMULTIPLEPATTERN, holding 1, 2 and 8. I need to check whether that class already declares them, and add them if not. Putting them on the parms class, not as private statics in the panel, keeps each meaning next to the field it describes. It also lets any other user of pathstyle share the same names.

Another option is an enum. But pathstyle is an int that goes through RefIntVar and MuiDoxInput, and the code treats it as a bit set, for example with the PATHCOMMONPATTERN | PATHSIMPLEPATTERN masks. An enum would force conversions at every boundary and would touch the stored format. Plain int constants keep every expression the same at the bit level.

Some details need care. One spot, in the unit index increment logic, compares with equality, pathstyle == 2, not a mask test. I will keep it as an equality test against PATHCOMMONPATTERN and not turn it into a bit test. flp_file.setFlip receives the masked int itself, pathstyle & 8, so the constant must be exactly 8 or the flip state changes. The else-if chains that reset names test the per-unit style first, then the simple style, then fall through to the else branch. That order must stay, or the wrong input gets cleared. I also have to replace every literal that means a path style and no other number. The panel uses other literals nearby, such as 0x30 and 0x40 on captop, the 5 and 0 disable codes, and 131072 in the input setup. None of those are path styles, so I leave them alone.

Since the values are saved and come back through settings, the constants must keep their current values exactly. Value 4 is unused in this panel, and I won't assign it here, because on the disk side 4 means something else.

A test should pin PATHSIMPLEPATTERN, PATHCOMMONPATTERN and PATHMULTIPLEPATTERN to 1, 2 and 8. A behaviour check should then drive the panel with each style and with one unit and several units. It should show the same active radio items and the same choice between the single pattern input and the per-unit inputs. It should also show the same names cleared after an error code -4 or after capture with captnoautoplay set.